The search-user fragment decides everything from a bare integer list type: 1, 2, 3, 4, 5 and 6 stand for fans, search, my fans, follow, follow-me and shielded users. It checks follow-change events against a bare 1001. A reader has to hold the mapping in their head, and the same numbers are passed in from other screens such as the search activity. The task is to express these list types and the follow-refresh event through shared named values, used across the screens that create or inspect them, so that intent is readable. Behaviour must stay exactly the same.

Right now SearchUserFragment reads userListType from its arguments and branches on literals everywhere. In initView, setShield is turned on only when the type is 6. In the empty-first-page handling, types 1, 3, 4, 5 and 6 show the empty view and return, while type 2 falls through and shows the still-empty list. In getData, type 2 uses keyword and pageIndex, or getSearchRecommend when isAll is set. The other types page with pageIndexRecommend through getFansUserData, getMeFansUserData, getFollowUserData, getFollowMeUserData and getShieldData. doBusiness repeats that dispatch but leaves out type 2, which waits for a search filter. The event handler treats eventType 1001 as "follow state changed". Only comments carry the meaning of each number, and those comments already drift from the code.

The need is not a bug. It is that the meaning is implicit and spread out. The numbers are written by callers: SearchActivity builds SearchUserFragment.newInstance(2, "") next to HomeListFragment.newInstance(2, ""), SearchFragment.newInstance(2, "") and SearchToyFragment.newInstance(0). In those calls the same digit is read against a different type scheme by each fragment. A typo or a renumbering on one side would fail silently. Naming the values once, in a shared config holder under com.fenvera.dan.bean, gives both the creator and the consumer one source of truth. The UserListType group would have FANS, SEARCH, ME, FOLLOW, FOLLOWME and SHIELD. The event value would be REFRESHUSERFOLLOW, kept next to the event class DKMessageEvent so every subscriber compares against the same name.

I'm choosing int constants grouped in nested holders over a Java enum or an @IntDef. The value travels through a Bundle via getInt and putInt, and DKMessageEvent already exposes an int getEventType. Keeping ints means no serialization change and no edits to signatures or saved state. An enum would force conversions at every boundary for no behavioural gain. The constants must carry exactly the old numbers: FANS=1, SEARCH=2, ME=3, FOLLOW=4, FOLLOWME=5, SHIELD=6, and REFRESHUSERFOLLOW=1001. Anything else would quietly reroute lists or drop events from publishers I haven't touched yet.

Edge cases are about preserving the asymmetries. SEARCH is the one type missing from the empty-view condition and from doBusiness, and it must stay missing. setShield must stay tied to SHIELD only. The follow-event branch still matches rows by user id, not position, because the event can come from another screen. An unknown type still does nothing in getData and doBusiness, and I'm not adding a default.

The same treatment applies elsewhere for consistency. HomeListFragment gets named moment types for its 0–11 dispatch, and its misleading nestedScrollingEnabled field is renamed hasMorePages. DynamicDetailActivity gets named event types for 1001, 1002, 1003 and 1010, plus a local renamed from commentId to count, since it holds event.getCount(). DynamicUserLikeFragment's commentId becomes momentId, though the bundle key stays "commentId" so existing arguments still resolve. Any other place that posts or checks these numbers probably still needs a look, so that senders and receivers agree.

For tests, the key thing to pin down is that each constant equals its former literal. After that, a fragment started with SHIELD should enable the unblock action. An empty first page for any non-search type should show the empty view, and SEARCH should not. A REFRESHUSERFOLLOW event should update the matching user's row.